In the Launch maneuver, the final field that holds the launching aircraft is named `plane2`. The name says nothing about its purpose, and it sits next to the inherited `plane` field, which can be reassigned through setActor. Anyone reading onStart, the per-tick check or the completion code has to look up the doc comment to learn why there are two. I'd like that field renamed so its role as the fixed launching aircraft is plain wherever it is used. Behavior must stay exactly the same. This is a readability cleanup only.

Launch keeps its own final reference, `plane2`, to the aircraft passed to its constructor. The doc comment explains why: unlike the inherited `plane`, it cannot drift after a setActor call. Every method reads only `plane2`. onStart arms the aircraft and sets the scaler speed to 14f, and if the aircraft is not `game.getSelected()` it retargets the scaler to `getLongRange()`. The per-tick code computes a threshold of 3 plus the attachment mesh's minimum yCoord, toggles DebugLog output based on whether the sprite has a parent, and pops the action when vertical velocity exceeds that threshold. The completion code attaches the plane, sets the scaler speed to 9f, retracts the AI controller, zeroes the throttle servo target, sets `enabled2` on AiFighter instances, and re-enables the path. The trouble is just the name: "plane2" reads like a second plane rather than a pinned copy of the first.

I'll rename the field to `launchingPlane` and update every reference in this class. I'm keeping the separate final field rather than switching to `plane`, because the comment states the drift concern on purpose and moving to `plane` would change behavior if setActor ever fires mid-launch. I'm leaving the doc comment alone since it still describes the field accurately. The call order in the completion path carries a comment saying it matters, so I won't reorder anything. The odd `enabled2` name on AiFighter is a separate field, and I'm not touching it here.

The field is package-private, so other classes in the same package could read `plane2`. I still need to check for that before renaming, because any such use would also need updating. This is a pure rename, so no new test is strictly needed. Any existing test of Launch should still pass unchanged: speeds of 14f and 9f, the selected-aircraft exception, the pop when vertical velocity passes the threshold, and the AiFighter flag.